In the match info tab, a news item that carries more than three images does not fill its three-image row properly. The right-hand image slot should show an image just as it does when exactly three are sent. Feeds sometimes send four or more images for one item, so the row looks broken or empty on the right. The wanted outcome is simple: for such a row, the left, middle and right slots each load an image, and any extra images are ignored without error.

The news list in the match info tab is driven by FootballDetailNewsRVAdapter, which binds each FootballDetailNewsResponse.DataBean into a row. For type 2 rows it fills three image views, the right one being iv_new_img_right. My guess is that the binding branches on the exact size of the images list, or indexes it in a way that only fits three entries. If so, a list of four falls through and the right slot never gets a load request. I still need to read the adapter to confirm the exact cause before I touch it. The fix I want is to take the first three images whenever at least three are present, not to require an exact count. Ignoring the extras keeps the layout fixed and matches what the three-slot row can show.

The existing info-tab test already walks the loaded news list, so I am extending it there rather than building a new fixture. I swap in a fresh adapter holding one DataBean parsed with Gson. It is type 2, has a tag colour, and has four copies of the same backend image URL. I let the screen run briefly, then take the right ImageView of the first child.

The check waits until that view's tag is a Glide Request and the request is complete. That proves a load really went through for the third slot, not just that the view exists. It needs imports for ImageView, Request, Gson, Collections, the adapter and the response type. The fewer-than-three case still needs a look in the adapter so it does not index past the end.